The disassembler's `.data` listing and the names it uses for local slots 1 to 3 come from positions in the local variable table. Entry order need not match slot numbers, so locals can get the wrong names. They should follow the actual slot.

Right now the loop over `k` reads `getLocalVariableTable()[k]`, the k-th entry of the table. The switch on `k` then sets `temp1`, `temp2` and `temp3` as though `k` were a slot number. Those names are probably meant for the instructions that address slots 1, 2 and 3 directly. When the table is not in slot order, or a double or long takes two slots, entry k is not slot k. I want to look each local up with `getLocalVariable(k)`, which I expect returns the variable in slot k. Then the printed type and name and the temp names all refer to the same slot. Reordering the table or building a slot map here would repeat what that accessor already does.

One edge case needs care. The loop still runs `k` from `arg_types.length` up to `getTableLength()`. A slot index can have no variable, for example the second half of a double. I need to check what `getLocalVariable` returns then, because `getSignature` would fail on null. I also have to check that `arg_types.length` is the right start when the arguments themselves take wide slots. The existing test that expected every table entry (`flt`, `flt1`, `flt2` for `d.class`) no longer fits this behaviour, so it goes. A replacement test should pin down that `temp1` to `temp3` match the names of the variables in slots 1 to 3.